On the friend haggle result screen, tapping share before the share-link request has come back still opens the WeChat share, but with no link in it. A tap that comes in too early should get the link instead of sharing an empty one, so users don't send broken shares.

Right now the tv_share click handler only checks that haggleOrderBean is non-null. It then calls UMShareUtils.shareUMWebToWx with shareUrl as it stands. On open, the orderBean and shareLink requests start in parallel, and each callback fills its own field. So orderBean can finish first, and then a tap shares a null URL. The existing comment says as much: sharing relies on shareLink having run, but nothing in the code enforces it.

My fix is this: when shareUrl is null, call shareUrl() to request the link again and return without sharing. I prefer that to silently ignoring the tap or showing an error, because it also recovers when the first link request failed. The user has to tap again once the link arrives; auto-sharing from the callback would be more intrusive. I'll update the comment to match. A test should check that a tap with haggleOrderBean set and shareUrl null makes a new link request and does not share.